The omnibus asset model no longer builds against the current data and formatting APIs, and it crashes when no account data has been loaded yet. Before the first load, the account-wide asset and fund-asset objects can be missing, but this class reads from them directly. Kotlin callers also expect to read realized P&L as a property, which the class does not offer. The class should compile again and tolerate missing account data by falling back to sensible defaults. The formatted risk and liquidation strings must look exactly as they do now.

Today the class reads `ElmeRioDataModel.omnibusInstance()` in two places and assumes it has data. The first is the available-funds path for a `SegType.SEC` segment, which loops over `fundAsset.assetsByCurrency` and adds the matching currency's `availableEE`. The second is the snapshot conversion, which copies the day-trade counters (`dayTradesRemaining` through `dayTradesRemainingT4`), `pdtStatus`, `pdtBuyingPower` and `pdtAvailableBuyingPower` from `omnibusInstance().asset`. The formatting helpers call `formatFloor(x, 2, 2)`, `formatPercent(x)`, `format(x, 2)` and `formatIntPercent(x)` as free functions that take the value as their first argument. Realized P&L is only available through `getRealizedPnl()`.

The build breaks for several reasons. The instance's `asset` and `fundAsset` are probably nullable now, because they have no value before the first load, so the plain dereferences no longer compile. The number helpers are probably declared as extensions on Double now, so the argument-first calls don't resolve. Kotlin code elsewhere reads `realizedPnl` as a property. Other classes in the module have the same property-versus-getter mismatch, so I'm using the same pattern here as in the renderer and list-item classes.

For realized P&L I'll add a `val realizedPnl` that delegates to `getRealizedPnl()` and give its getter a `@JvmName`. Without that, the property's getter would compile to the same JVM signature as the existing function and clash. I could instead turn the function into a property or rename it, but that would break existing Java callers and anything that overrides or implements `getRealizedPnl`, so I'm leaving the function alone. For the formatters I'll switch to receiver form. The `1 - ratio` arguments need parentheses so the extension applies to the difference and not just to the ratio. While doing this I can collapse the multi-line liquidation strings onto one line.

For null handling, I'll iterate `fundAsset?.assetsByCurrency.orEmpty()`. If there is no fund asset, the loop does nothing and control goes to the existing code after the loop. That means a securities account simply does not add fund cash, which seems the right result. In the snapshot conversion, a missing `asset` gives -1 for the day-trade counters, "NONE" for `pdtStatus` and `Double.NaN` for both PDT buying-power fields. I still need to check that the PDT display code treats -1 and NaN as "unknown" and not as real values. A NaN that gets formatted could otherwise show up as text on screen. I'm also repeating `omnibusInstance().asset?` on every field. That reads the instance again for each field, as the current code already does, so the behaviour stays the same, though a local could tidy it later.

Outside this file, the renderer and item classes need the same kind of property-form additions. The fragments need their own fixes: the tab-created listener's parameter order, a nullable community fragment lookup, and the view-model providers. Other call sites that format numbers probably need the receiver-form change too, and I should search for any other places that read `omnibusInstance().asset` or `fundAsset` directly.

Tests should cover the following:
- A snapshot converted while the omnibus instance has no asset carries -1, "NONE" and NaN in those fields.
- The SEC available-funds path with a null fund asset returns the item's own value, and with a same-currency fund entry it returns the sum.
- Each format string is unchanged for sample inputs. For example, a risk ratio of 0.3 still shows as 70% in the liquidation-ratio strings, and the `netLiquidation` formatting still switches from 2 to 4 as its last argument when the magnitude drops below 1.
- `realizedPnl` always equals `getRealizedPnl()`.